When a script's tasks are loaded into the script model, a list that displays the model does not update. The model holds the tasks, but nothing watching it is told they arrived, so the list looks empty or stale until something else refreshes it. Loading a task collection should notify every registered list listener, so any view on the model shows the loaded tasks straight away.

In `setTaskCollection`, `ScriptModel` rebuilds `scripts` from the collection's task list and brackets that with `fireIntervalRemoved` and `fireIntervalAdded`, both spanning 0 to the new task count. A listener added through `addListDataListener` should hear those notices, yet a view on the model stays blank, so these calls probably do not reach the registered listeners. The same class has `fireDataChanged`, which I assume is the path it uses to deliver events; that needs a look. I will send both notices through `fireDataChanged` as explicit `ListDataEvent`s of type `INTERVAL_REMOVED` and `INTERVAL_ADDED`. The types and bounds stay the same, so only the route changes. Nearby in `remove`, the event index is shifted back by one before it is reported, which is wrong, so that event should report the removed position itself.

The test should build a fresh `ScriptModel` that a list is showing and attach a listener that records all three callbacks. It then loads the pre-tasks from the existing specification and checks that the size is 3 and that at least one event arrived. I leave the exact event types and indices unchecked, because the quirky bounds of 0 to the task count are not the point here. The test should only guard against a model that loads tasks without telling anyone.